When I open a channel and then rotate the device, or the activity is otherwise recreated, the channel's drama list stops working. It should show the same dramas as before. Also, when the drama service cannot be reached, the app misbehaves instead of showing the error. The user should see the failure message, such as the connection error, and the app should go on working.

Today `newInstance` puts the channel only in the `Channel` field. The arguments Bundle holds just the section number. When the system recreates the fragment through the empty constructor, `Channel` is null, and the `GetDramas` call dereferences it to read "Id". My fix is to store the channel's Id string in the arguments and read it back from `getArguments()` when building the request. I considered `setRetainInstance(true)`, which the companion main-list fragment will get because its params are not easily bundled. Here only one string is needed, so the Bundle is simpler and also survives process death.

While I'm here I also fix a separate bug. The same `PropertyInfo` object that was already added to `params` gets renamed and set to "channelId", then added again. So the list holds one object twice and the first parameter is overwritten. The channel parameter needs its own new `PropertyInfo`.

The catch block calls `Toast.makeText` directly. It also calls `ex.getMessage().toString()`, which throws if the message is null. The load probably runs off the UI thread. I'll post the toast through `runOnUiThread` with `String.valueOf` and rethrow as a `RuntimeException`, so the caller can react. The same change goes into the other list fragments.

Tests should open a channel, recreate the activity, and check that the same dramas are listed. They should also stop the service and check that the "Connection refused" toast appears.